The base activity injector's three shared setters are named injectPresenter, injectNavigator and injectRouter, yet they receive PollMessages, GetMessageIds and GetMessages. The names mislead anyone reading the component code. Rename them after the use cases they inject, consistently across every component.

In CommunityComponentImpl, injectCommunityInfoActivity starts with three BaseActivityInjector calls. injectPresenter gets createPollMessages(), injectNavigator gets createGetMessageIds(), and injectRouter gets createGetMessages(). Then come the CommunityInfoActivityMembersInjector calls. Nothing about a presenter, navigator or router is involved, so the names lie about the types. That is confusing where a component also has a real presenter, as MainScreenActivityMembersInjector.injectPresenter does. I'll rename the setters to injectPollMessages, injectGetMessageIds and injectGetMessages. Each call keeps its argument, and the call order stays the same.

The renamed methods on BaseActivityInjector probably need changing at the same time. So do every component that calls them and any comment that names the old methods or slots. Some components call them in a different order. ActivityComponentImpl puts injectGetMessages before injectGetMessageIds, so I keep each file's own order. I won't reorder anything, because if a later getter returns null, injection stops partway, and where it stops would change. A test should check that each injected field holds the matching use-case type.